In the search results screen, the search-paging entry point has two parameters whose names, deliveryCode and lastInFo, don't say what they hold. That makes call sites easy to misread. The names should plainly say what is passed, a customer number and a refresh indicator, and behaviour must not change.

performProductListForSearchRequest is the single entry point for search paging in SearchResultsFragment. When the network is up, it passes every argument straight through to ProductPresenter.getProductListForSearch. When offline, it only toggles the error view, and only while emptyFeed holds. Its last two parameters are called deliveryCode and lastInFo. From the way they are forwarded, they probably carry a customer number and a flag for whether this is a fresh refresh as opposed to a further page. The current names hide that, which invites wrong arguments at call sites.

I am renaming them to customerNumber and isRefresh and updating the forwarded call to match. Types, order and the offline branch stay as they are, so no caller has to change. The presenter's own parameter names still need a look; they probably deserve the same names. Since nothing functional moves, the useful tests are existing ones that check the presenter receives the same values in the same positions when online, and that the error view still appears offline on an empty feed.